When a tooltip in a TooltipQueue is closed, the queue should move on and show the next one. Today the close callback does not fit the queue types and will not build, so queued tooltips never advance past the first.

TooltipQueue keeps currentTooltip private and, when it shows a tooltip, registers a TooltipShowAction as that tooltip's close listener. It builds that action with Kotlin named arguments. TooltipShowAction is a Java class, and it is typed against TooltipBehaviour, Tooltip and an unclear K_2 type. Its invoke calls setTooltip and show. None of that matches TooltipQueue, TooltipController or LifecycleOwner. Kotlin also does not allow named arguments when calling a Java constructor.

So I will retype TooltipShowAction as a Function1 of TooltipState to Unit. It will take the queue, a TooltipController, a LifecycleOwner and the animate flag. Its invoke will call setCurrentTooltip and then showNextTooltip with 100 ms. That accessor needs currentTooltip to be public in TooltipQueue. I could add a dedicated setter instead, but making the property public keeps this small. On the Kotlin side I will pass the constructor arguments by position, in the same order as before. I still need to confirm that showNextTooltip exists on TooltipQueue with a matching signature. A Robolectric test should pin down two things. A touch outside a shown tooltip reports Dismiss and removes the tooltip from the window. Closing the first tooltip of a two-item queue leaves the second one showing.